The setup, onboarding and session-editing code refers to observable UI state through a type whose name, d0_2 in package G, tells the reader nothing. The same opaque name appears in constructors, fields and casts across SetupTask, SetupActions, the edit dialog classes and the button labels. That makes it hard to see that these holders are mutable state values that drive recomposition when set. We want every use of this state holder, in this file and the related UI classes, to refer to it by a clear, descriptive name. Behaviour must not change.

SetupTask is a Function0 whose invoke switches on kind. Case 0 updates the current session through sessionStore.updateSession and clears extra to null. Case 1 stores "onboarded" as true, sets extra to false, and then sets the view model's mode to "translate" or "keyboard" depending on micEnabled. Case 3 sets the menu action to "rename" and seeds the name input with the session's name. The default case removes history for a session and sets extra to false. Every one of these writes goes through a cast to G.d0_2, and two constructors take parameters of that type. The name hides what the object is: a mutable state holder with getValue and setValue.

I'll replace the type with runtime.MutableState across the board. That covers the import, the constructor parameter types and every cast in invoke. A local alias or a comment beside each cast would leave the opaque name in place, and the other files need the same treatment anyway. This only works if every reference moves together, because a single leftover G.d0_2 alongside the new type name would fail to compile. So I'm updating SetupActions, EditActionTask, EditActionBar, EditDialogContent, ComposeBlock and ButtonContent at the same time. Their remembered-value logic and label strings stay exactly as they are. In EditDialogContent the composition-local map type also gets a readable name, runtime.LocalMap. Other files probably still refer to the old type, so I'll search the whole project for G.d0_2 and fix each one.

The fields still hold Object, so the casts stay, just with the new type. Which values are written and in what order stays the same, including the setValue(null) in case 0 and the micEnabled check in case 1. There are no new edge cases. The check that matters is that the project builds and the setup flows behave as before: renaming fills in the current name, onboarding sets the mode correctly, and clearing history resets the confirm flag to false.